The app's dialog builder class is called NiceNiceDialogFragment, with newInstance() and setCancelOutside(). The doubled name is awkward and inconsistent with the other Nice* types. Rename the class and its entry points so that every dialog call site reads clearly and consistently.

Today every confirmation dialog in the app is built through NiceNiceDialogFragment.newInstance(), followed by setLayoutId and setConvertListener. Some sites also call setCancelOutside(false) before show(manager). UserInfoActivity uses this chain for the logout confirmation. The class itself sits in com.meldafen.business.fragment next to BaseNiceDialog and NiceDialogHolder. I'm renaming it to NiceDialog, with init() as the factory and setOutCancel in place of setCancelOutside. I'm keeping the fluent chain and the ViewConvertListener contract exactly as they are, so no call site changes in behaviour. Only the names move.

A rename like this breaks every caller at compile time. So besides UserInfoActivity, I have to update the imports and calls in MineFragment, LoginByPhoneActivity, MainActivity and UserAgreementActivityDialog. I also have to update the class Javadoc and the comment that mentions setCancelOutside. The default show tag is built from the class's simple name, so it becomes "NiceDialog". I should check whether anything looks the dialog up by the old tag. A build plus a manual check that the logout dialog still opens and dismisses is probably enough.